When the video player is released, the playback position is not saved, because the wrong hook runs against the player. Releasing should run the position-saving action. Screens that host the player also need clearer names for the position-saving, screen-tracking and end-of-playback hooks, and a way to record whether the screen is locked, so they can be wired correctly.

Right now release() in VideoPlayManager calls execute(playHelper) on marker. The marker is the screen binding, not the action meant to run on teardown. itemAction is the hook that works with the controller to save the position, so it is the one release() must call. The manager also imports Callback from media rather than app.media3. It should use the app.media3 interface, whose method is now onDone, so callers that implement it need updating.

I want more descriptive names without a second set of fields that could drift apart. So seekListener, stateListener and visibilityListener delegate to itemAction, marker and callback through property references, and each pair shares one value. I also add a nullable isLocked. Until someone sets it, it is null, and how that null is read still needs a look. CommandBinding gains getType and getHost so the screen and its kind can be read. If itemAction is null, release() skips the execute call. A test should check that release() calls the item action's execute with playHelper and does not call the marker. It should also check that setting seekListener shows up in itemAction.